When the design specs for an in-app banner or popup arrive with a defaults buttons object whose items list is empty, mapping the message crashes with NoSuchElementException. An empty list should be handled like a missing one, giving a message with no default button, so one malformed payload cannot take down message rendering.

In toBannerSpecs, defaultButton comes from buttons?.defaults?.items?.first(). The safe-call chain only guards against nulls, so a present but empty items list reaches first() and throws. toPopupSpecs has the same flaw: it sorts the defaults by order using compareValues, then calls first() for button1, while button2 already uses getOrNull(1) and tolerates a short list. The fix is to switch both first() calls to firstOrNull(). That makes an empty list behave exactly like a null chain and matches the getOrNull style already used for the second button. I prefer this to catching the exception or filtering out empty lists upstream because it keeps the handling local and explicit. The comments that describe the throwing behaviour need rewriting to match.

Downstream, a null default button must already be acceptable, because the null chain produces it today. Tests should cover empty items for both a banner and a popup and expect null buttons with no crash. A popup with one item should give button1 set and button2 null. A popup with unsorted items should still pick the lowest order first, with a null order sorting first.